Our entity classes mark their database columns with a `ColumnName` annotation, but each one imports it from a different place (`annotations`, `db`, `persistence`, `annotation`, `database`). There is no single, reliable way to map a stored row back into an entity, and every new model copies whichever variant it happens to find. I want all entities, including JobBoardSchedule, to declare their columns with one shared annotation that a standard object mapper understands. The existing column names must stay exactly as they are, so stored data keeps mapping to the same fields.

Today JobBoardSchedule tags each persisted field twice. `@ColumnName` gives the table column and `@SerializedName` gives the JSON key, for example `cellid`/`ID`, `jobBoardPostingID`/`PostingID` and `workDate`/`WorkDate`. Its `ColumnName` comes from an `annotations` package. Schedule, RecipientDetails, DashBoardItem and WorkTicketLookup each pull a same-named annotation from a different package, while JobInstruction uses the same `annotations` package. Nothing ties these copies together, so anything that reads column metadata would have to know about all of them. That split is the real problem, more than this one file.

Rather than settle on one of the home-grown copies, I'm moving every entity to `org.chalup.microorm.annotations.Column`. It takes the column name as its value, just as the old annotation did. It also belongs to a small ORM that can probably fill an object from a Cursor using those names. Picking one of the local `ColumnName` variants would give us consistency but still no mapper. I would then be writing the reflection code myself, which is exactly what MicroOrm already does.

The edit to JobBoardSchedule is mechanical. I swap the import and replace `@ColumnName("x")` with `@Column("x")` on every field, keeping each string exactly as written. Column names here differ in case from neighbouring classes: JobBoardSchedule uses `cellid` where Schedule uses `cellID`, and `doubletimehours` and `intime` are all lowercase. So I must not "tidy" any of them, because a changed string would silently stop mapping a column. `@SerializedName` stays untouched on every field, so Gson parsing is unaffected.

Two edge cases need care. `employeeNumber` in JobBoardSchedule has only `@SerializedName` and no column annotation. Its doc comment says it exists only on the JSON side, and it should stay unannotated so the mapper ignores it. That comment, and the one in RecipientDetails, still say "ColumnName". The wording is harmless, but I may update it to say "Column" so readers aren't sent looking for a type that no longer exists. In DashBoardItem, `moduleType` is the reverse case: it has a column but no JSON key, and it keeps its column annotation.

Beyond the entity files, the build needs the MicroOrm dependency added. The old `ColumnName` declarations in the various packages probably become dead and can be removed once nothing imports them. Before deleting them, I need to check whether any code reads `ColumnName` reflectively, perhaps a helper behind `buildOperation` or `getIdentifier`. If it does, that code has to switch to `Column` at the same time, or it will quietly find no annotated fields. Any ProGuard or R8 keep rules that name the old annotation need the same check.

For tests, I'd build a MatrixCursor with JobBoardSchedule's column names, map it through MicroOrm, and assert that each field comes back populated. I'd cover a few mixed-case names such as `jobBoardPostingID` and `scheduleDetailsId`, plus the float and int fields. `employeeNumber` should remain null, since it has no column. A round trip through `buildOperation`, if it relies on the annotations, should also still write the same column keys as before.